Several data and view-model classes in the ordering module name types by their fully qualified package paths inline, for example in ZMenuInfo's blocker items, social button map and cart-max-quantity action. This makes the declarations long and hard to scan. The style is also uneven, since the same types are imported elsewhere. The fields should refer to these types by their simple names through ordinary imports. Their serialized names, types, nullability and defaults must stay exactly as they are, so parsing and behaviour do not change.

In ZMenuInfo, three constructor properties spell out their types in full. blockerItems is a List of com.zomato.ui.lib.data.action.BlockerItemData. socialButtonMap is a Map from String to com.library.zomato.ordering.data.social.SocialButtonData. cartMaxQuantityReachedAction is com.zomato.ui.atomiclib.data.action.ActionItemData. Nothing is broken. The noise comes from inline qualification, which is inconsistent with how the file already imports SerializedName and Serializable. The same pattern shows up in MasterApiResponseData, MenuTabFragmentViewModelImpl, MenuCartRepository, RefreshSubTabsData and GenericBottomSheet, so I'm treating this as one sweep across them.

The fix is to add imports for BlockerItemData, SocialButtonData and ActionItemData and use the simple names in the property types. Type aliases would add indirection for no gain, so I'm not using them. A local wildcard import would pull in more than needed. I keep each @SerializedName key ("blocker_items", "social_button_map", "cart_max_quantity_reached_action"), the nullability and the null defaults exactly as they are, because Gson binds on those. The one thing to check is name clashes. Nothing else named BlockerItemData, SocialButtonData or ActionItemData should already be imported into this file, or the simple name would resolve to the wrong class. In the sibling files, I need to confirm that each newly imported simple name, such as LiveData, JsonObject and DataWrapper, is unambiguous in its file.

Since the resolved types do not change, serialization and the repository accessors such as getSocialButtonMap and menuConfig behave identically. The check that matters is that the module compiles. A deserialization test of a menu response with blocker items, a social button map and a max-quantity action should still populate those fields. Nothing new needs pinning down beyond that.